Comments in the music controller fragment tests number each scenario ("Job 1", "Job 2"). The numbering is fragile: it drifts as tests are added, removed or reordered. The tests should carry plain "Job:" labels so each comment stays correct on its own.

In MusicControllerFragmentTest, each test's leading comment describes the behaviour it pins down and prefixes it with an ordinal. One example is "Job 1" above the test that checks the chosen player's session title and play state. Another is "Job 2" above controlsSendMediaKeys. Those ordinals carry no meaning beyond position. Once tests change elsewhere, and probably in related files too, the numbers go stale or leave gaps. A reader could also take them to imply an ordering between tests that JUnit does not guarantee.

I'll drop the numbers and keep a bare "Job:" prefix, which still marks each comment as the statement of what the test protects. Renumbering would only restore the same fragility. The descriptive text, including the caveat about the shared blank bundle key for title, artist and art, stays as is. Test code and assertions are untouched, so no behaviour changes. Other numbered "Job" comments in this file still need a look so the style ends up consistent.